Across the activities and services, the code is full of redundant calls and casts. Examples are calling toString() on values that are already Strings, casting to the type something already has, and writing float literals as (float) 0.5. It also has statements whose result is thrown away. This noise hides the real logic and draws lint warnings. The code should be cleaned up without changing its behavior.

In this file, the answer check assigns responseQuestion[6] its own toString() and then trims it in the next statement. The toString() is a no-op on an element that is already a String. The send step does connection.executaHttpPost(...).toString().trim(), and the other call sites suggest executaHttpPost already returns a String. I should confirm that signature before dropping toString(), because the whole cleanup depends on it. In the other classes, the same pattern shows up as casts on getListView() and arg0[0], (float) literals, and bare get(position).toString() statements whose result is discarded.

The behavior has to stay exactly the same. If executaHttpPost returned null, toString() would already throw a NullPointerException, and so will trim() now, so the catch paths are unchanged. The null checks that run after trim() stay as dead code, and I leave them alone. Removing the discarded calls is safe only if they had no side effects, and list get calls have none. A test should confirm that an answer with whitespace around it still matches, and that a trimmed POST reply still sets enviarResponseString and enviaConexao.